The snow golem freezer is not fully wired into Create today. A Mechanical Arm cannot target it as an interaction point, and worlds saved earlier carry arm points that refer to the freezer under its older id, so those points fail to resolve on load. Fan bulk cooling recipes, which datapacks write as `fluidlogistics:bulk_cooling`, also need their recipe type and serializer to exist so they load and appear in JEI. I want arms to work with freezers again, legacy saves to keep their arm targets, and bulk cooling recipes to be recognised.

The mod's main class already sets up a few Create and NeoForge registries through static `DeferredRegister`s. There is one for display sources, which holds the flow-rate source, and one for condition codecs. Each is attached to the mod event bus in the constructor. Nothing in it registers an `ArmInteractionPointType`. Create therefore has no point type that claims the freezer block, and any saved arm point naming a freezer type id has nothing to resolve against. Bulk cooling has the same gap: the recipe type and serializer are never put on the bus, so `fluidlogistics:bulk_cooling` recipes would not be understood.

For the arm, I'll add a third `DeferredRegister` keyed on `CreateRegistries.ARM_INTERACTION_POINT_TYPE` and register it in the static block next to the others. The id matters more than anything else here. Old saves refer to this type by the freezer's former name, which is `snow_golem_freezer`, so the registration has to use exactly that id and must not be renamed. A comment will say so, so nobody "tidies" it later. I'll write the type as an anonymous subclass whose `canCreatePoint` returns true only when the state is `AllBlocks.SNOW_GOLEM_FREEZER`. That is enough, because the freezer just needs to be a valid target. I'm leaving insertion and extraction to the default point behaviour. That probably works through the block's item/fluid capabilities, but it still needs a look to confirm it reaches the freezer's fuel handling. A separate point class would only be worth it if it doesn't.

For recipes, the type and serializer live in their own class, which implements Create's `IRecipeTypeInfo` so `StandardProcessingRecipe.Serializer` can build `BulkCoolingRecipe`s. That class exposes a `register(IEventBus)`, and I'll call it from the constructor beside the other registers. The arm register also has to be attached to `modEventBus`, or its static registration does nothing. Registering inside the static block is fine here, because `DeferredRegister.register` only records a supplier. The block is only resolved when the type's predicate runs.

The test should look the point type up in the arm registry by the mod id plus `snow_golem_freezer`. It should check that `canCreatePoint` is true for a freezer state and false for an unrelated block such as stone. For recipes, it should check that JEI's fan bulk cooling category lists a test recipe loaded under the bulk cooling type. Together these pin the legacy id and the recipe wiring.